The score font images are loaded by a hardcoded numeric resource id instead of a named drawable. When resources are added or reordered and ids are regenerated, the digits and colon can show the wrong image or fail to load. Loading should follow the real drawables.

Score's constructor loops i from 0 to 10 and decodes fonts[i] from the literal 2130837544 + i. fonts[0..9] are the digits and fonts[10] is drawn for ':', since ':' - '0' is 10. The icons right below it already use R.drawable.fa11 and R.drawable.fa12. A raw id only holds while the generated R table keeps that exact number, so any resource change can quietly shift it to an unrelated image. ImageActivity has the same problem with its stage cell backgrounds and stage backgrounds, which also use literal ids, so I am replacing those with the named drawables too.

I am keeping the offset pattern and anchoring it at R.drawable.fa00 rather than listing eleven names in an array. This keeps the loop as it is. It still relies on fa00 through fa10 getting consecutive ids in order, which alphabetical naming probably gives, but I should confirm that in the generated R. A check should make sure that fonts[10] is the colon glyph and that each digit draws correctly.